MessagingJobTest carries its own copies of helpers that the shared JobHarness probably already offers: a private recursive search for components by type and text, and its own two-step reset of paging at the start of each test. These copies can drift from the harness that other job tests rely on. The test should use the shared component lookup and the shared way of returning to the first page, and keep only what is specific to it.

Before each test, firstPage calls m.getPaging().setPage(0) and then reset(). It then empties the outbox and saves the preference keys. Further down, a private all() walks the tree. It collects components that are instances of a class and whose trimmed texts match, or any text when null. find() returns the first of these, and field() indexes into all() filtered to TextInput. All of this is generic tree searching that a harness should own. I expect JobHarness already has find and a home() that returns paging to the start. I still need to confirm that home() really does both the setPage(0) and the reset(), because later tests assume a fresh first page.

I'll import JobHarness.find statically, so every existing call to find(c, type, text) keeps compiling as long as the harness signature and semantics match. That means it must return the first match in pre-order and null when nothing is found, and I should check this in the harness. field() is used only here, so I'll keep it local. Rather than keep the general all(), I'll give field a small recursive helper that collects TextInput instances in pre-order. That gives the same order as before, so index i still picks the same field.

The reset in firstPage is replaced by JobHarness.home(). The outbox and preference handling stay as they are. Verification: the suite should behave exactly as before, with field indices and find lookups hitting the same components, and every test starting on page 0.